The paged-list view callbacks for review records (and similarly for devices and other lists) currently demand a mutable list. Presenters that hold only a read-only list of results can't hand it over directly. The callbacks should accept any list of results, so callers aren't forced to make copies or unsafe casts.

Right now ReviewRecordActivity overrides getNewDataSucc, getDataEnd and getMoreDataSucc from IReviewRecordView, each taking MutableList<ReviewBean>?. The activity only reads from that list. It passes it to reviewAdapter.setNewData or addData, then calls loadMoreEnd or loadMoreComplete. Nothing here mutates the list, so requiring MutableList is an overly strict contract that pushes conversions onto whoever calls the view, probably the presenter.

I'll widen the parameter to List<ReviewBean>? in the contract interface and in the activity overrides together, since overrides must match. The same goes for MyDeviceContract and MyDeviceActivity, and for the other read-only callbacks such as getJnListSucc and getAdCompanyDataSucc. I need to check that the adapter's setNewData and addData accept a List rather than a MutableList. If they only take MutableList, that still has to be resolved. Null handling stays the same. A null list to setNewData goes straight through, and the let blocks still skip the load-more calls on null. A test should pass an immutable list, e.g. listOf(...), through each callback and check that rows appear and load-more ends or completes.